The add-comment presenter, like other classes, calls Kotlin runtime helpers through short, unclear aliases such as `k.e` and `j.p`. This makes the blank-comment and submit-button logic hard to read and review. It should use the standard Kotlin runtime names, with behaviour unchanged.

Right now `AddCommentPresenter.updateComment` null-checks its argument with `k.e(str, "value")`. It then stores the string in `comment`. If `j.p(str)` is true it calls `view.disableSubmit()`, otherwise `enableSubmit()`. Because the text is stored before the check, a blank comment is still kept. From context, `j.p` is the blank test and `k.e` is the parameter null check, but the aliases hide that. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call `checkNotNullParameter` and `isBlank` directly. I'm not adding wrappers around the aliases, because the goal is for the code to read as ordinary Kotlin runtime calls.

The same swap is going on in other files, such as the login field callback, the onboarding fragment and the fragment extensions. Any remaining `t1.*` references across the project probably still need a look. A test should pin down the behaviour. An empty or whitespace-only comment is stored and disables submit. Any non-blank text is stored and enables submit.